SegmentSpannableBuilder loads the drawable used to widen paragraph gaps through a raw numeric resource ID, repeated in three places. Generated resource IDs change whenever resources are added or removed, so the hard-coded number can silently point at the wrong drawable or fail to resolve, which breaks paragraph spacing. The builder should refer to the paragraph-spacing drawable by its symbolic resource name, so it stays correct across rebuilds and is readable at a glance.

SegmentSpannableBuilder builds a SpannableString and, in three separate methods, fetches a Drawable to place as an image span beside line breaks. Each method branches on Build.VERSION.SDK_INT against LOLLIPOP and calls either context.getDrawable or context.getResources().getDrawable. Both branches pass the literal 2131231958. A literal like this only holds while the generated R values stay exactly the same. Adding or removing any drawable can shift that value, and then the call either throws a Resources.NotFoundException or quietly loads some unrelated image and sizes it as the paragraph gap. It is also impossible to tell from reading the code which drawable is meant.

I'm replacing every occurrence with R.drawable.paragraph_space and importing com.dornero.oms.mobile.R, because the file has no R import today. Defining a local constant or a helper would still leave a number that can drift, so referencing R directly is the fix that actually addresses the cause. I'm keeping the version branch and the density handling as they are. Some of the other classes being converted in the same way (adapters, views, activities using @BindView and inflate) need the same import. I also need to confirm that a drawable named paragraph_space exists, because compilation depends on it. A useful test builds a span from text that contains line breaks and checks that an image span appears and that the intended drawable loads without an exception.